Several problems on the user profile screen need fixing. When loading more of a user's trends fails or comes back with nothing, the page counter still moves forward, so the next pull-up skips a page or requests pages past the end. A successful attentions response with no data crashes the screen. Leaving the screen while the attention dialog is open can leak the window. Paging should stay correct after failed or empty loads, empty attention data should be handled quietly, and the dialog should close when the screen goes away.

Right now `onLoadMore` increments `pageNo` before calling `presenter.loadTrends(userId, pageNo, 20)`. Nothing ever takes that increment back. In `showTrends`, when the response gives nothing to add to the adapter, the outer branch is skipped and `pageNo` keeps the advanced value. The callback that calls `smartRefreshLayout.finishLoadMore()` on the failure or finish path also leaves it alone. So each failed or empty load-more pushes the counter one page further. A refresh probably resets `pageNo` to 1 and goes through the same callbacks, so I can't just decrement on every failure. That would corrupt the counter after a failed refresh.

I'll keep a `loadingMore` boolean. It is set only in `onLoadMore`. When a load-more yields no new trends, `showTrends` rolls `pageNo` back by one, and the failure path does the same. Both then clear the flag, and `showTrends` clears it in every case. Moving the increment to the success path would also work, but the page number has to go into the request, so rolling back is the smaller change. One edge case still needs a look: if the failure callback and `showTrends` can both fire for the same request, clearing the flag in the first one stops a double decrement. A test should cover a failed load-more followed by another one requesting the same page, an empty page not moving the counter, and a failed refresh not touching `pageNo`.

In `showAttentions`, a successful response can carry null data, and the for-each loop over `attentions` then throws. I'll loop over an empty list instead, which needs an `ArrayList` import. In teardown, `attentionDialog` is nulled without being dismissed, so I'll dismiss it first.